The service that runs offline fetching builds all of its notifications (the ongoing progress one, the success one, the failure one with a retry action, and the aborted one) through support-library builder and style types whose class and method names are unclear: `al`, `ak`, and calls like `a(...)`, `b(...)`, `c(...)`. Nobody can tell what each call sets, and the code is fragile against the real support library. I want this service written against the standard, documented notification compat API, with exactly the same notifications, flags, actions and IDs as today.

Today `OfflineFetchService` keeps a field of type `al` as its `notificationBuilder`. It creates further `al` instances for the success, failure and aborted notifications, and pairs the failure and aborted ones with an `ak` for the expanded text. Every setter is a one-letter overload. `a(String)`, `b(String)` and `c(String)` take strings. `a(int)`, `a(int, int, boolean)` and `a(boolean)` differ only by argument types, as do `b(boolean)` vs `b(int)` and `c(boolean)`. The final `a()` produces the `Notification`. Only the argument types say which property is being set, so the code is unreadable and hard to maintain.

The fix is a name-for-name translation onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I read each call by its signature and the values passed to it:
- `a(String)` sets the content title, `b(String)` the content text, and `c(String)` the ticker.
- `a(int)` with a drawable is the small icon.
- `a(int, int, boolean)` is `setProgress`.
- `a(true)` is `setOngoing` and `b(true)` is `setOnlyAlertOnce`.
- `b(Notification.PRIORITY_LOW)` is `setPriority`.
- `c(true)` is `setAutoCancel`.
- `a(PendingIntent)` is the content intent.
- the three-argument `a(icon, label, intent)` is `addAction`.
- `a(style)` is `setStyle`, `ak.a(text)` is `bigText`, and the trailing `a()` is `build()`.

I could wrap the opaque calls in a small helper with readable names. But that keeps the dependency on the unclear types and adds a layer for no gain, so I use the public API directly.

The main risk is mis-mapping an overload, since the old names collide across types. `b(true)` in the foreground notification and `b(Notification.PRIORITY_LOW)` in the result notifications look alike but set different things. The boolean `a(true)` in the RUNNING branch must stay `setOngoing`, so the notification cannot be swiped away while progress updates. The FETCH_AVATARS start case resets to indeterminate progress with `setProgress(0, 0, true)`. The RUNNING branch passes `getTotalTasks()` and `getFinishedTasks()` in that order, and I keep that order. In the failure path, the content text is `title`, the ticker is `text`, and the big text is `title`. I translate those as they are rather than "fixing" them, because this task changes no behaviour. In the aborted path, the style is attached before its big text is set. That stays too, since the same style object is mutated before `build()`.

Each branch keeps its notification IDs: NOTIFICATION_ID_RUNNING for the foreground and progress notification, NOTIFICATION_ID_SUCCESS, NOTIFICATION_ID_FAILED, and NOTIFICATION_ID_ABORTED. The `cancelAll()` before `startForeground` stays as it is. So do the PendingIntents for abort, dismiss and retry, and the `stopSelf()` at the end of the abort path.

The same treatment is needed elsewhere in the project. `NotificationService` uses an `al` chain for sound, vibration, lights, auto-cancel and only-alert-once. `AdminAccessDialog` and `ProgressDialogFragment` override `c(Bundle)` and call `k()`, `j()`, `g(...)` and `b(false)`. These map to `onCreateDialog`, `getActivity()`, `getArguments()`, `setArguments` and `setCancelable`. `ObjectListFragment` refers to `by_2` where `RecyclerView.ViewHolder` is meant, and overrides lifecycle methods as `a(...)`. Those overrides must become `onCreate`, `onCreateView` and `onViewCreated`, or they will silently stop being called. Further files probably need a look as well.

A test should build each notification and check it:
- The running one is ongoing, alert-once and indeterminate at first, then shows determinate progress.
- The success one has low priority, auto-cancel and one dismiss action.
- The failure one has big-text style and two actions, dismiss then retry.
- The aborted one has the big text, auto-cancel and a single dismiss action.